The cast session callbacks still depend on the old in-house `tasks` types (`AsyncResult`, `CompletionListener`). The request handler that registers them is moving to the Play services task API. The callbacks have to plug into that API directly. The join and launch results should still reach the `ConnectionManager` under their labels.

JoinApplicationCallback implements CompletionListener from the `tasks` package. Its onComplete takes an AsyncResult and passes it to ConnectionManager.handleCallbackResult under the "joinApplication" label. SessionRequestHandler is switching to TaskApiCall builders and attaching callbacks with addOnCompleteListener. A CompletionListener will no longer fit there, so this class must implement the Play services OnCompleteListener, and onComplete must take a Task. I am keeping the class as a thin forwarder with the same label rather than merging it with LaunchApplicationCallback. The two already differ only by label, and keeping them separate leaves the call sites simple.

Other things still need checking. ConnectionManager.handleCallbackResult must accept a Task now, and I still need to look at how it reads success or failure from it. A test should complete a task both successfully and with an exception. In each case it should check that the manager receives the result under "joinApplication" and not "launchApplication".